When reading a page fails partway, the video search reports twice: the handler gets an empty result and then the partly read text. And after a search gives up, the next URL does not start its retries from the beginning. Each attempt should report exactly once, and every new search should get its full set of tries.

Right now, if the read loop throws, the catch sends `obtainMessage(0,"")` to `mHandler`. Control then falls through past `finally` to the unconditional send of `all.toString()`. So one failed read delivers two messages, and the second carries whatever partial body was collected. That can double the retry or the "not able to find" toast, and it can scan a truncated page. The comment already says the trailing send runs on every path. I'll keep it as the single exit and have the catch just clear `all` with `setLength(0)`. Returning early would skip that send and break the guarantee.

Separately, the handler's give-up branch leaves `nextTry` at its last value. A later URL then probably skips some of the fallback attempts, which likely change the user agent. Resetting it to 0 there fixes that.

Tests should check two things: a failing read yields one outcome, not two; and after a failed search, a page that only shows videos on a later attempt is still found.